The icon switch test in MainActivityTest checks the package manager's stored enabled flag for the IconDark and IconDefault aliases, not what a launcher would list. A state of "default" or "disabled" reads the same as "not enabled", so the test could pass while both aliases, or neither, show up as launcher entries. The test should check what users see: after setIcon with "dark" only the dark entry is listed, and after setIcon with no icon only the default entry is listed, and that is all. The startup test should also confirm the app is built against target SDK 33.

Today the test takes the PackageManager, builds ComponentNames for com.briberia.app.IconDark and com.briberia.app.IconDefault, and compares getComponentEnabledSetting against COMPONENT_ENABLED_STATE_ENABLED or DISABLED. After the reset it only asserts that dark is "not ENABLED", which accepts DEFAULT. Whether an alias with DEFAULT state shows on the launcher depends on its manifest flag, so none of these checks shows which icons a user actually sees. It also checks nothing before setIcon runs, so a manifest that enables both aliases by default would go unnoticed.

I would rather ask the package manager the same question a launcher asks. I can add a small static helper, launchers(activity), that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's own package, runs queryIntentActivities, and collects each activityInfo.name. Comparing the result to a one-element list then covers three things at once: the right alias is listed, the other is not, and nothing else in the package claims the launcher category. I check it at three points: before any setIcon call, expecting only IconDefault; after setIcon with icon "dark", expecting only IconDark; and after setIcon with an empty map, expecting IconDefault again. The ComponentName and PackageManager imports and assertFalse are then unused, and ResolveInfo is needed.

Because the helper resolves intents, its result depends on how Robolectric reads the manifest and which SDK it assumes. That is why I also want startsAndItsChannelsAnswer to assert that getApplicationInfo().targetSdkVersion is 33. If the build's target changes, that assertion fails first and plainly, not deep inside the icon checks. The rest of that test, including the four channel names and the notImplemented reply, stays as it is.

The same round of work touches nearby code. MainActivity now overrides onNewIntent to call setIntent, so LinkTest can pass a fresh intent to a running activity and check that consumeLaunchHabit and consumeLaunchFocus return the habit once and then null. LinkTest imports the static call helper from this test class, so call must stay package-visible and static. handleLink in WidgetUtils becomes state-aware, and its test is adjusted for that. None of that needs code here beyond keeping call and the new launchers helper reusable.